Kotlin callers can't reach the URL-routing parser the way the code writes it. `ActionResponder.Companion.parse(...)` in the login agreement dialog and other screens resolves `Companion` to the Java nested class, not the static instance. Agreement, privacy and other in-app links need a clean, working call to open their pages.

`ActionResponder` is a Java class. It exposes a public static field named `Companion` and also declares a nested class named `Companion`, and `parse` is an instance method on that nested class. From Kotlin, `ActionResponder.Companion` names the nested class, not the field, so `ActionResponder.Companion.parse(...)` does not reach the instance method. The login agreement dialog's two click spans depend on that call: one opens the agreement page and the other passes `HTTP_CONSTANTS.privacyUrl` to the common web page. The same call appears in many adapters, cells and fragments.

I could rename the nested class or the field, but Java callers and other code probably rely on both names. Instead I'll add a static `parse` on `ActionResponder` that forwards to `Companion.parse`. It keeps the `@Nullable2` contract, so the `?.let` and `?.` chains at call sites stay the same. Then every Kotlin call site, this dialog included, switches to `ActionResponder.parse`. A test should confirm the static method returns the same result as the instance method, including null for an unparseable URL.